In the rating screen, changing the star count replaces the partner and store option chips, but selections made under the previous star count stay recorded and can be submitted with the rating. Also, marking the order's rating as submitted locally can be cut off when the activity closes, so the local flag may never be saved. Both should behave reliably.

When the star count changes, the two option-populating functions call removeAllViews on tagsOne and tagsTwo and rebuild the chips. However, partnerOptionsSelectedSet and storeOptionsSelectedSet keep the options picked under the old star count. Those stale entries no longer match any visible chip, but they would probably still be sent when the rating is submitted. Clearing each set right next to the removeAllViews call keeps the view and the selection state in sync. A test should pick options, change the star count, submit, and check that only options selected afterward are sent.

In updateOrderRatingLocally, the markRatingSubmitted subscription always goes into compositeDisposable. If the activity finishes after submitting and disposes that container, the local write is probably cancelled before it finishes. I want only the skip path, where finishActivityAfterUpdate is true and the callback finishes the activity, tied to the lifecycle. Other calls run to completion on their own. The cost is a short-lived subscription that can call back after destroy, so its callbacks still need a look to confirm they are safe then.